In TopicBWithoutChannelFragment, three handlers keep the adapter's per-item properties object in a local named just `p`: the read-count update, `updatePraiseState`, and `onClickPraiseBtn`. In the praise click handler that local is read in several places, some way down from where it is fetched. A reader then has to scroll back to learn what `p` holds. The local should carry a descriptive name in all three places so the handlers read clearly. This is a naming cleanup only. Read counts, praise counts, the events posted and the presenter calls chosen must all behave exactly as they do now.

Today each of these handlers fetches a properties object from the adapter into a local called `p`. The read-count handler gets it with `getPropertiesFor(event.itemBean)` and changes `readCount` only when it differs from `visitCount`, then calls `updateProperties`. `updatePraiseState` gets it with `getPropertiesById(id)`. It increments `praiseCount` when the state is 1 and otherwise decrements with a floor of zero. `onClickPraiseBtn` checks `p.isPraise` three times. First it decides whether to post `AddCountEvent` and `AddIntegralEvent` and report the visit. Then it chooses between `addPraise` and `cancelPraise` for articles, and between `mediaAddPraise` and `mediaDelPraise` for media items.

Nothing here is broken. The problem is readability: a one-letter name says nothing about the object. It is easy to misread `p` as a position, especially in `onClickPraiseBtn`, which also has a `position` parameter. I'll rename the local to `properties` everywhere it appears.

I could instead inline the adapter call at each use. That would call `getPropertiesFor` several times in the click handler. It would also change the mutate-then-`updateProperties` flow in the other two handlers, which depends on holding one object. Keeping a single local with a clearer name changes nothing about when or how often the adapter is queried. I also won't touch the `if`/`else if` clamp expression or the `!!` assertions. Changing those would mean behaviour changes, which is outside this cleanup.

The rename must be complete within each function. In `onClickPraiseBtn` all three reads of `isPraise` must switch together, because the compiler would flag a leftover `p` anyway. The name `properties` must not shadow anything the fragment or `TopicCardFragment` already exposes under that name. I should check that, since an inherited member with the same name would make the code confusing even if it compiles. No other file depends on these locals, so nothing outside the file needs to change.

For tests, there's no new behaviour to pin down. Existing expectations should still hold:
- A count of 5 becomes 6 on a like and 4 on an unlike, and 0 stays 0.
- An unchanged visit count does not trigger `updateProperties`.
- Clicking praise on an unliked item posts the count and integral events and calls the add-praise presenter method.
- Clicking praise on an already-liked item posts neither event and calls the cancel or delete method.